When decoding an app version message, each string field (app_lang, channel, ext) trusts its length prefix. If the prefix claims more bytes than the message holds, we allocate a buffer of that size before failing. Malformed input should be rejected cleanly before any allocation.

Today AppVersionInfo reads each string field the same way. It reads an unsigned int length, casts it to int, and if the length is positive it allocates a byte array of that size and calls getBytes. Nothing compares the length with the bytes left in the buffer. A corrupt or hostile prefix can therefore force a large allocation, and the read only fails afterwards, inside getBytes. The same pattern appears in the other message classes, and those get the same treatment.

The fix is to call byteBuffer.checkForUnderflow(len) right before each allocation, inside the existing len > 0 branch. This sits alongside the existing guards rather than adding a hand-written remaining-bytes comparison to every field. Whether checkForUnderflow is public on our buffer type, and what it throws, still needs a look. A test should feed a length prefix larger than the remaining payload for app_lang, channel and ext. It should expect the underflow error, and expect that no oversized array is allocated. Exact-fit lengths should still decode normally.